In the brand classification screen, tapping quickly between letters on the left can leave the right-hand grid showing brands for a letter that is no longer selected. This happens when an older request returns after a newer one. The grid should only ever show the second-level brands for the letter currently selected, so users are not shown mismatched results.

Right now getBrandRightClassification writes the key into the shared brandTwoClassificationListDTO and fires the request. In onSuccess it only checks that getRetcode() is 0 and that getOneLevelClassifyList() is non-null. Then it overwrites brandTwoClassificationEntities and installs a fresh adapter. Responses can arrive out of order, so whichever one lands last wins, even if it belongs to an earlier tap. The DTO can't tell me which request a response belongs to, because it always holds the latest key.

The simplest fix is to capture the key in the callback by making the parameter final. On success, I compare it against firstClassifyId, which I take to be the field holding the current selection; that needs confirming where the left list's click handler sets it. If they differ I drop the response. TextUtils.equals covers null on either side. I prefer this to cancelling in-flight requests, which would depend on what the request layer supports. A test should fire two keys, complete the first one last, and check that the grid keeps the second key's data.